The Robolectric test classes each carry their own copies of the same small helpers: finding a page of a given class in an activity, reading the next started activity intent, finding a visible view by its exact text, and loading the signed-in user. The mine tab tests read user.json by hand, while other tests inline their own user JSON. The copies drift apart; for example, one page lookup scans from the bottom of the stack and another from the top. These helpers should live once in the shared test runner, and every test should use them and the same user fixture.

Right now the mine tests define four private helpers that copy what the other test classes have. `userJson()` reads the user.json resource through `AppRun.resource`, wraps the `IOException` in an `IllegalStateException`, and passes the text to `AppRun.storeUser` in `setUp` and again in the account-deletion test. `page()` walks the activity's fragments from first to last and returns the first instance of the class. `nextStarted()` asks the Robolectric application shadow for the next started activity. `find()` walks the view tree, skips views that are not visible, and returns the first `TextView` whose text equals the string. The home and wallet tests have their own versions of the page lookup and intent helpers, and they inline a user JSON string.

These copies can drift, and some already have. The home and wallet `page` scans from the end of the fragment list, so it returns the topmost match. The mine version returns the bottom one. The home `textView` has no visibility check, but the mine `find` does. I want one definition of each helper in `AppRun` and every test class calling it. `AppRun` already owns `storeUser`, `followNext` and the other navigation helpers, so it is the natural place.

On the `AppRun` side I am adding `storeUserFile(name)`, which reads a resource file as UTF-8 and stores it. I am also adding `nextStarted()`, a `page(Activity, Class)` that scans from the top of the stack, and `byText(root, text)`, which keeps the visibility check and compares with `contentEquals` on the `CharSequence`. `followNext` now uses `nextStarted()` instead of calling the shadow itself. I am letting `storeUserFile` throw `IOException` rather than wrap it. That is why the account-deletion test, which stores the user again partway through, now needs `throws Exception`. `setUp` already declares it. In the mine tests, `clickText` keeps its assertion and click and only changes how the view is found. The `IOException` and `StandardCharsets` imports become unused. `Files` and `ViewGroup` may still be used elsewhere in the file, so I will check before removing them.

The real change in behaviour is the page order. The mine tests used forward order; the shared helper returns the last match. I use `page` for the `MineFragment` in `MainActivity`, the `UserDetailFragment` in the detail activity, and the `EditProfileFragment` in the edit activity. Each activity probably holds only one fragment of that class, so both orders give the same result. If an activity ever stacked two of them, the topmost is the one the user sees and the one a test should work with. `byText` returns a `TextView` instead of a `View`, which still fits `clickText`'s `View found`. The exact-match comparison does the same thing as the old `toString().equals`.

Moving the home and wallet tests onto user.json means their user must match what they expected: id 1001, JWT jwt-1001, name 老玩家. The mine tests already check those values, such as the router ending `/userId/1001/token/jwt-1001` and the nickname 老玩家, so user.json probably matches. I still want to confirm it carries the same userSig and flags that the home and wallet tests relied on.

No new test is needed for this. The existing suites are the check. The mine tests should still pass unchanged: navigation intents, web page titles and routers, the account-deletion flow that logs out with `isLogout`, and the edit-profile pages found by class. If any of them fails, the likely cause is page order or the user fixture, and that is where I would look first.